Two public fields in ProfileDao have names that say the wrong thing. The field called clearStatementOrTabTintIds holds the statement that deleteById runs. The field called deleteStatementOrCheckableTintIds holds the statement that updateOrder uses to move a profile to a new position. Anyone wiring up a delete would reach for the "delete" field and end up running the reorder statement. The fields should be named for the work their statements actually do, and every caller should be updated. Behaviour must not change, both for the database operations and for the tint lookups that share these fields.

ProfileDao keeps a set of public Object fields that do two jobs. One constructor fills them with database helpers: insert and deletion/update adapters, plus two ProfileOrderQueryStatement instances built with index 0 and index 1. A separate initializer fills the same fields with int arrays of drawable ids, and getTintList reads those arrays. Each field's name joins its two uses with "Or". deleteById runs statement 0, which is the field currently named clearStatementOrTabTintIds. updateOrder runs statement 1, which binds order and then id, and that is the field currently named deleteStatementOrCheckableTintIds.

The problem is in the database half of those names. Statement 0 deletes a row by id, so "clear" is vague. Statement 1 reorders, so "delete" is plainly wrong, and it sits right next to a field that really does delete. DatabaseRunnable shows how easily this goes astray: it reads a field off the DAO, binds an id to a single placeholder and runs it as a delete. Today it uses clearStatementOrTabTintIds, which is correct, but a reader looking for "the delete statement" would naturally pick the other field. I want the names to match the methods that use them, so I'll rename statement 0 to deleteStatementOrTabTintIds and statement 1 to orderStatementOrCheckableTintIds. The tint halves, "Tab" and "Checkable", stay the same because they still describe the drawables in the arrays correctly.

I considered a bigger fix that splits the dual-purpose fields into properly typed ones. That would change construction order, the casts in deleteById, updateOrder and getTintList, and the class comment that explains the arrangement. It is a larger change with more risk than a naming fix needs, so I'm leaving the layout alone. Renaming keeps every cast, index and array exactly as it is. Only the identifiers change.

Because the fields are public, every reference has to move together. Inside ProfileDao that means the declarations, the constructor assignments, the tint-array initializer, deleteById, updateOrder, and the two branches in getTintList. Outside the class, DatabaseRunnable casts entryDao.clearStatementOrTabTintIds to SharedSQLiteStatement, and it needs the new delete name. The compiler will catch any direct reference I miss. I still need to search for anything that reaches these fields by string, such as reflection or keep rules, since the compiler won't flag those. I also need to be careful not to swap the two names, because the old "delete" name now belongs to the statement at index 0.

The edge cases are all about keeping the index-to-purpose mapping intact. Index 0 must still be the field that deleteById and DatabaseRunnable use. Index 1 must still be the field that updateOrder uses. In the tint path, abc_tab_indicator_material and abc_textfield_search_material must still map to abc_tint_default. The check and radio drawables, including their animated forms, must still map to abc_tint_btn_checkable. The order of the else-if chain in getTintList does not change.

A test should confirm that deleteById removes only the row with the given id and that updateOrder changes that row's order. It should also confirm that the path through DatabaseRunnable deletes the row rather than reordering it, which is the exact mix-up the old names invited. On the tint side, a small check that a tab indicator and a checkbox drawable still resolve to their expected colour lists would confirm that the renamed arrays are still read in the right branches.